The playback-state handling in the video-on-demand player compares the player state against bare numbers 1 to 4. A comment is the only thing that says what each number means. The audio player manager does the same thing. This is hard to read and easy to get wrong when someone edits it. Both listeners should name the player's states directly, with exactly the same behaviour as today: the loading indicator, replay handling, clearing the overlays and the userPaused/playing flags all stay as they are.

In VodPlayer's state listener, a switch maps playbackState to a debug string, shows the loading indicator on buffering, and handles the ended case. Each case uses a literal, with one comment that reads "1 idle, 2 buffering, 3 ready, 4 ended". Two checks after the switch also compare against 3. One removes the replay view and overlays. The other, when playWhenReady is also true, calls removeExtraViews and clears userPaused. I plan to replace every literal with Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED and drop the decoding comment, since the names make it unnecessary. These are the constants that Player defines for these values, so this is a readability change only, and every branch behaves as before. A switch over them still compiles because they are compile-time int constants. I prefer these names to a private set of local constants, which would just copy the library's values and could drift from them.

AudioPlayerManager's onPlayerStateChanged has the same pattern in its if/else chain, in the standalone ready check that hides the loading bar, and in the playing check. It gets the same replacement so the two listeners stay consistent. Player is probably already imported in both files, but I still need to check. A test that feeds each state into the listener should show that the visible behaviour doesn't change. It should cover the loading bar, the replay-view removal on ready, the ended handling, and userPaused and audioPlaying being cleared or set only when playWhenReady is true and the state is ready.